The allowed-actions menu shows each event's "Status: Allowed/Disallowed" line in hard-coded pastel hex colours, one pair for disallowed and one for allowed. Every other part of the admin UI uses the shared colour palette, so these status lines look slightly different from the rest and will not follow any later palette change. The status text on all nine event items (player movement, block place and break, bucket empty and fill, food level change, entity damage, entity damage by entity, entity target) should use the project's standard red for "Disallowed" and standard green for "Allowed".

Today the allowed-actions inventory builds nine items, one per event type. Each item's lore is a yellow "Status: " prefix followed by either "Disallowed" or "Allowed". The colour of that word comes from TextColor.color with an inline hex value: 0xFFAAAA when the boolean is true and 0xAAFFAA when it is false. The item names already use ColorPalette.COLOR_RED and the prefix uses ColorPalette.COLOR_YELLOW. So the status word is the only coloured text in these items that bypasses the palette.

That is the whole problem. The two hex literals are copied nine times, and they are not tied to the palette anywhere. Elsewhere the project clearly treats ColorPalette as the single source of truth. Other menus already use COLOR_RED for denial messages and COLOR_GREEN for success messages such as "Game stopped successfully". The status words mean the same thing, so they should share those colours.

One alternative is to add two new palette entries that hold the pastel values. That would keep the exact current look, but it adds palette members just for this screen. Another is to pull the ternary into a small helper. I'd rather not change the structure here: each item is built inline, and swapping the argument keeps the edit local and easy to read. COLOR_RED for the disallowed case and COLOR_GREEN for the allowed case match how the rest of the UI signals denial and success. The visible result is that the shades probably shift a little from the pastel tones to the palette's red and green.

The mapping has to stay exactly as it is now. The boolean being true means the event is blocked, so true gets "Disallowed" and red, and false gets "Allowed" and green. I have to keep the colour choice and the text choice reading the same variable in every one of the nine spots: playerMovement, blockPlace, blockBreak, bucketEmpty, bucketFill, foodLevelChange, entityDamage, entityDamageByEntity and entityTarget. A copy-paste slip there would show a red "Allowed".

Once all nine uses go to the palette, the TextColor import in this file has no other use, so I'll drop it. Component stays, and so does the ColorPalette reference that the file already uses. Nothing else in the file needs to change. Slot indices 0 through 8 and the EventType names stay the same. The same tidy-up pass also probably replaces hard-coded permission strings and identifiers in other menus with constants, but that is separate from this file.

A test should build the inventory for each event with its flag set both ways. It should then check that the lore's appended component reads "Disallowed" with ColorPalette.COLOR_RED when the flag is true, and "Allowed" with ColorPalette.COLOR_GREEN when it is false. Comparing against the palette constants, rather than raw hex values, keeps the test valid if the palette changes later. It should also confirm the "Status: " prefix is still COLOR_YELLOW.